The caller and callee announcement services misbehave on repeated starts and restarts. Each new start creates another speech engine and leaves the old one running, so engines leak. A delayed announcement can also crash if the service is torn down first. After the process is killed, the system restarts the service with no caller information to speak. Announcements should stay clean across these cases.

In onStartCommand, CallerTTSService assigns a fresh TextToSpeech to tts every time. Any engine from an earlier start is overwritten without shutdown(), so it keeps holding its connection. The announcement runs after a Thread.sleep(1000) and then calls tts.speak directly. onDestroy probably releases and nulls tts, which I still need to confirm, so the engine can vanish during that sleep and the call throws. I will shut down any existing engine before creating a new one. In the delayed block I will copy tts into a local and speak only if it is non-null. Reading the field once avoids a second read that could see it change between the check and the call.

The return value comes from super.onStartCommand, which for a plain Service is probably sticky. A sticky restart delivers a null intent and no caller, so there is nothing to announce. I will return START_NOT_STICKY instead. CalleeTTSService has the same create-without-shutdown pattern and the same return, so it gets the same two fixes. Tests should check that a second start shuts down the first engine, that destroying during the delay does not crash, and that onStartCommand returns START_NOT_STICKY.